The streak bet screen sometimes comes up wrong. When the first-time setup branch is not taken, the pending streaks list and the "first" button keep whatever visibility they had. The award circle can also be built before the screen size is known. I want the pending list shown, the first-time button hidden, and the other button shown when there are no pending streaks. I also want the award circle sized correctly.

Right now the fragment has an if branch that wires up the first-time flow, including a click listener. There is no else branch, so when that branch is skipped nothing sets the visibility of pendingRecycler, firstBtn or btn. They keep whatever state the layout or an earlier pass left them in. I'll add an else branch that shows pendingRecycler and hides firstBtn. It also shows btn, but only when pendingStreaks is null or empty, so the user always has something to act on. A test should cover three cases: the non-first path with no pending streaks, the same path with some pending streaks, and the null list case.

Separately, setupAwardCircle() is called before screenSize is read from MyApplication's "diagonalLength". The circle probably depends on screenSize, so on the first pass it sees a stale or null value. I'll move the call to just after the assignment rather than reading the value inside the method. That keeps the change small. Whether a null diagonalLength can reach setupAwardCircle still needs a look.